The class that runs several search queries in parallel and merges them into one shuffled list without duplicate ids is named SearchTask2. The name says nothing about its purpose and reads like a leftover copy of SearchTask. It should be renamed after what it does, shuffling, everywhere it is used, so readers stop confusing the two tasks.

SearchTask2 extends AsyncTask. It runs one loader per non-empty query and merges the results into a shuffled list with no duplicate ids. Both MainActivity and AudioThumbnailsActivity already keep it in a field called shuffleTask, and the ResultCallback javadoc mentions it by name. So the code already treats it as "the shuffle task" while the class name hides that. I'm renaming the class and its constructor to ShuffleTask and moving the file to match. The other option would be a nested or reworked SearchTask variant, but the two classes take different constructor arguments and have different listeners, so a plain rename is the smallest honest fix.

Every reference has to follow: the field types and constructor calls in both activities, the ResultCallback comment, and the test. The test imports the class, casts to it in run() to set the listener, and constructs it in shuffleMergesSeveralQueriesWithoutDuplicateIds. The test logic stays as it is. The existing assertions, a null error and unique ids across the overlapping "Velvet", "Harbor" and "Kestrel Lane" queries, still pin down the behaviour under the new name.